The game activity's countdown timers have names that say nothing about their jobs: Timer, Timer4 and Timer5. The Time() helper even declares its own local Timer, which hides the activity-wide timer of the same name. A reader cannot tell from a cancel call which timer it stops, so the code is easy to get wrong when changing the round, the human spawn, or the zombie-hide logic. I want each timer named for what it does, and the comments updated to match, with no change at all to how the game plays.

There are three kinds of timer in the game activity today. The field Timer is the round timer. Every level_time ms it tries to spawn a zombie, and its onFinish ends the game. It is cancelled in three places: when status is not "on", in the back-key handler, and in the teardown code that releases the media player and sound pools. In the spawn logic, each human cell gets a local Timer4 that ticks about every 1.5 seconds over 3 seconds. Each tick starts a Timer5 that turns the human into a human_zombie, and Timer5 cancels itself once the human is hidden. Time() declares a final local also named Timer that hides the image after level_count. A second timer there cancels it when the image is already invisible.

The trouble is naming, not behaviour. Inside Time(), the bare call Timer.cancel() binds to the local hide timer because the local shadows the field. Someone skimming could easily think it stops the round timer, or could later remove the local and silently end up cancelling the round. Timer4 and Timer5 carry no meaning either, and the comments explain the human life cycle in terms of "Timer4". All of this makes the spawn code harder to reason about than it needs to be.

I'll rename by role. The field becomes spawnTimer, because the spawn comment already describes it as trying to spawn a zombie every level_time ms. Timer4 becomes humanTimer in both spawn branches, Timer5 becomes turnTimer, and the local in Time() becomes hideTimer. With distinct names the shadowing goes away, and every cancel call reads as what it does. I could instead restructure the timers, for example pulling the duplicated human logic into a helper or keeping references so they can all be cancelled on exit. But that would change lifetimes and possibly behaviour, and what I want here is a pure rename that is easy to review. The duplication between the two human-spawn branches stays; I just rename both copies the same way.

The rename itself is where the risk is. If I renamed the field but left Time()'s local as Timer, everything would still compile. So I have to be sure every field reference moves: the assignment in the spawn setup, the cancel under the status check, the back-key handler, and the teardown. The comments that mention Timer4 also need updating so they don't point at a name that no longer exists. The field has no access modifier, so it is package-visible. Another class in the same package could probably reference it, and that needs a look before I rely on the compiler alone. Nothing else in these methods should change: durations, intervals, status handling and listener wiring all stay as they are.

The compiler catches most of the remaining mistakes. Once Time()'s local is renamed, a leftover Timer.cancel() inside its inner timer would fail to compile rather than quietly binding to the renamed field. The same holds for any missed Timer4 or Timer5 reference.

A test should pin down behaviour that depends on which timer each cancel hits. Pressing back mid-round must stop spawning, and no Score screen should open afterwards. Closing or recreating the activity must also leave no Score screen. Clicking a human or human_zombie must still apply the penalty and stop the person from appearing. A zombie left alone must hide after level_count, while one already hidden must not trigger a hide.